Several shared drawing helpers and fields have names that misdescribe what they do. A helper called from paint code to draw the soft-key buttons sounds like input handling. The panel and corner-frame helpers have swapped-sounding names. The canvas and stopwatch fields are named vaguely. The wanted outcome is names that match behaviour at every call site, with no change in what is drawn.

In this screen's constructor the size comes from Main.canvas. The paint method draws its panel with GameController.drawPanel and finishes with GameController.handleButtons, which only renders the left and right buttons during paint. Elsewhere, the stopwatch GameController.pointer and repaintNow on the canvas are named just as loosely. I am renaming Main.canvas to gameCanvas, drawPanel to drawFrame and handleButtons to drawButtons. In other files the old drawFrame, which draws a corner outline, becomes drawCorners, pointer becomes timer, and repaintNow becomes redraw. Arguments and behaviour stay as they are. In this file only the four references change.

The risky part is that drawFrame is reused for a different helper. The old corner helper has to become drawCorners before, or in the same sweep as, drawPanel taking the drawFrame name. Otherwise call sites end up pointing at the wrong method. The old drawFrame takes six arguments and drawPanel takes nine, so a missed call site should probably fail to compile rather than misdraw. Still, I need to sweep every caller, including screens I am not editing directly. There is no new logic to test. The checks are a clean build, and panels, buttons and the quiz timer on each screen looking and behaving as before.